The episode list adapter loads each row's cover thumbnail through Glide, but the code calls it with short, unclear names (c_2, h, x, d, i, j.b, and methods like u, r, a, z0, n0, m, k, f). Nobody can tell what the image setup does, and it probably won't build against the regular Glide library. The sibling history, home history and category detail adapters have the same problem. The episode adapter should use Glide's normal public API names. Thumbnails must look and behave exactly as they do today: center-cropped, 5 dp rounded corners, the same error drawable, and the same disk-cache setting.

DJAEpisodeAdapter builds one options object in its constructor and shares it across every row. It creates a corner transformation of ConvertUtils.dp2px(5) and wraps it together with another bitmap transformation in a multi-transformation. It then starts a request-options object, calls f() and k(j.b), and applies n0 with the multi-transformation and m with R.drawable.dja_item_thumb_error. In convert, for type 1 rows, it chains c_2.u(context).r(coverImageUrl).a(requestOptions).z0(iv_thumb). None of these names says what it does. The sibling adapters share the same shape, so one consistent reading should apply to all of them.

My reading of each name, based on where and how it is used, is as follows. c_2.u is Glide.with. r is load, a is apply, and z0 is into. h is RequestOptions, x is RoundedCorners, i is CenterCrop and d is MultiTransformation. n0 is transform, m is error, and k is diskCacheStrategy. j.b is probably DiskCacheStrategy.NONE, and I want to confirm that before settling on it, because picking a different strategy would quietly change caching behaviour. f() appears only in this adapter. I read it as centerCrop(). The other three adapters have no such call, so their option chains should not gain one.

I'm keeping the structure exactly as it is instead of tidying it. The separate centerCrop() call is probably redundant, because transform with a MultiTransformation that already contains CenterCrop replaces it. Dropping it would still be a behaviour judgement, not just a rename. The same goes for the raw MultiTransformation declaration and the reassignment of requestOptions: they stay as they are. The point is a faithful rename, not a redesign. Typing the field as RequestOptions keeps it compatible with apply(). The other three adapters need the same import and call changes. Other Glide uses elsewhere in the project probably need a look too.

The risky spots are the disk-cache strategy constant and the transformation order, CenterCrop before RoundedCorners. Swapping that order would round the corners of the uncropped bitmap. A test should check three things. Episode rows load coverImageUrl into iv_thumb with center-cropped, 5 dp rounded corners. A failed load shows dja_item_thumb_error. The options skip disk caching. At minimum the module has to compile against the regular Glide artifact with these names.